The rotation receiver in ParallaxPageView's constructor captures the view in a separate final local variable and calls its setters and invalidate through that alias. This is extra indirection that makes the callback harder to read. I'd like the receiver written in the usual idiomatic form, with the same behaviour.

Right now the constructor declares a final local `self` holding `this`, and the anonymous BroadcastReceiver's onReceive calls self.setRotationPitch, self.setRotationRoll and self.invalidate. onReceive reads rotationPitch and rotationRoll from the intent, defaulting to 0. The alias was probably a habit from other languages, or a way to avoid confusion over what `this` means inside the anonymous class. In Java, unqualified method calls in an anonymous inner class resolve to the enclosing instance when the anonymous class and its supertypes declare no method of that name. BroadcastReceiver has no setRotationPitch or setRotationRoll, so those calls go to the view.

The one name to check is invalidate. I need to confirm that BroadcastReceiver declares no method with that name, so the unqualified call doesn't bind to the receiver instead. If there were any doubt, ParallaxPageView.this.invalidate() would be the explicit choice. I'll drop the local and call the methods unqualified. The comment about missing extras reading as 0 stays. Behaviour is unchanged, including the zero defaults. A test could send a broadcast without extras and check that pitch and roll reset to 0 and the view is invalidated.